Tapping a video in the video list opens the user event detail screen instead of playing the video. That screen only gets the video's url, so there is no way to watch or like the video from this list. A tap on a video row should open the video player, which can play the video and let the user like it, the same as in the video list screen.

In VideoList's onClick, a tap on the footer row loads more items. Any other row is cast to Video, and the click bundles only "str_video_url" and starts UserEventDetailActivity. That is the wrong destination for a video row. I want VideoPlayActivity, which VideoListActivity already opens for the same kind of item. I'll match the extras it sends there: the Video itself as a serializable "video", "str_video_url", the id as a string under "str_video_id", and "video_from" set to 2. Source 2 means the player takes the like state from the video and likes it by str_video_id, while source 3 adds a delete button that doesn't belong here. I'll swap the import to VideoPlayActivity.

The cast to Video still assumes every non-footer row is a video, which is unchanged. A test should pin down that tapping a video row starts VideoPlayActivity with those four extras, video_from being 2.